Every event in the photo-processing flow carries a value that the screens compare against their own session id. This decides whether an event belongs to the current processing run. The value is still called a "timestamp" everywhere: in the base event class, in every subclass constructor, and in its accessor. That misleads anyone reading the handlers, because the value is really a session identifier. The wanted outcome is naming that matches the meaning throughout events, screens and tests, with no change in behaviour.

Today each event subclass (ImageUriEvent, ProgressEvent, ResultEvent, ErrorEvent and its ProcessingErrorEvent and NetworkErrorEvent children, UploadFailedEvent) passes a double up to Event, which stores it as timestamp. In ResultActivity every handler opens with a guard that compares event.getTimestamp() against the activity's sessionId and returns early when they differ. UploaderSensitiveActivity does the same. So the field is used only as a session key, and the name timestamp hides that. Event also has a nextRandom helper, which suggests the value is probably random rather than time-based. That makes the old name wrong, not just vague.

The cleanest fix is to rename the field, the constructor parameters and the accessor to sessionId. I will not keep getTimestamp as a deprecated alias. Keeping two names for the same value would preserve the confusion, and the callers I know of are the two activities and the OpeApiThreadTest assertion. Because Java fails to compile on any caller I miss, the compiler finds every remaining use. I should still search for other producers that build events, such as a processing thread or uploader, in case any rely on getTimestamp. The constructor signatures keep the same types and order, so producers need no change beyond that.

The comparison stays as it was: a double compared with != against sessionId. The early-return logic and the sticky-event removal in each handler are unchanged. For testing, the existing assertion that a sticky ResultEvent carries 0.5 should now read through getSessionId. That pins down that the value given at construction comes back out unchanged.